The settings screen's sign-out path still depends on old classes: the previous user-service location, the UI progress task, the old preference fragment base, and the old first-run and onboarding screens. Because of this it does not build cleanly against the reorganized modules. Signing out from settings should still show a wait dialog, reset in-app campaigns, send the user to the first-user-experience intro, and close settings.

Right now SettingsFragment extends the old ui.base PreferenceFragment and imports UserService from the old services package. LogoutAsync extends the old ProgressTask. When that task completes, and only if the fragment is resumed and not cancelled, it resets Swrve. It then checks FueLoginState.shouldShowFue() to pick either FueIntroActivity or OnboardingIntroActivity, and finishes the activity either way. The deciding is duplicated here, and it depends on login-screen classes that this settings code should not reach into. I'll point the imports at core.services.UserService and shared.base.PreferenceFragment. LogoutAsync will build on DepreciatedProgressAsyncTask, keeping the same constructor arguments: the context, the wait_txt message, and false. The branch gets replaced with LaunchUtils.startFueFromLaunch(getActivity()), so the launch logic decides where a signed-out user lands. I'm not copying the branch because a second copy would drift. I still need to check that DepreciatedProgressAsyncTask exposes onComplete with the same meaning.

The resumed and cancelled guard stays, and finish still runs unconditionally. The SwrveManager import stays too. A test should open the fragment through SettingsFragment.start inside MainFragmentActivity and check its title and the profile preference. It should then confirm the logout dialog, run the started UserService, and assert three things: the screen finishes, FueIntroCarouselActivity starts next, and SettingsPrefs reports the user as no longer authenticated.